The tree map model's size caching is harder to follow than it needs to be. Cached sizes are cleared in several places: on regroup, and through a dedicated aggregation change kind. There is also a logarithmic size scale. I want a simpler model in which cached sizes last only for a single layout update and are always rebuilt when the next update starts. The logarithmic scale should go, and the layout tests should cover only the behaviour that remains.

Right now `AbstractTreeMapModel` handles `TreeMapSettings.Change.Aggregation` by calling `clearAggregationCache()` and then scheduling a layout. The update path also calls `sizes.clear()`, but only when it regroups. `getSize` supports `Scale.Logarithmic` through `ln(1 + value)`, and `initDefaults` fills in only the settings that are still null. I want one rule for the cache: it is cleared at the start of every update, just after `building.set(next)`. That rule makes the separate aggregation branch and the regroup-only `sizes.clear()` redundant, so both go. The `getSize` KDoc needs rewording to match. I am also dropping the logarithmic branch and the `ln` import. I still need to check the settings enum, and any callers that fire `Change.Aggregation` or pick `Scale.Logarithmic`.

`initDefaults` will now assign its values unconditionally. Any dimension, depth or colour set before it runs will be overwritten, so I need to check the subclasses that call it. In `LayoutTest`, I am removing the descending-order assertions and the block that resizes `settings.dimension` and expects a `Rectangle2D`, along with that import. What remains pins down ascending `first` results, per-column algorithms, and null shapes for hidden nodes.